The navigation manager's tests do not cover what happens to a navigation session when the paired devices change while it runs. If a watch disconnects mid-navigation, its entry should stay but show it is no longer connected, and it should keep its last session status. If a watch is unpaired, it should drop out of the states entirely. Without a test, a change to how the manager watches the pairing database could break this silently and leave the UI showing stale or phantom devices. Please add coverage for both cases.

Right now `manager()` builds its own `PairingDatabaseProvider` and devices DAO inside `runBlocking(Dispatchers.IO)`, saves one `IndividualDeviceRecord` each for `unit1` ("AA:01") and `unit2` ("AA:02") with `isConnected = true`, and then wires up capabilities and the rest. Because the provider and DAO are locals there, a test cannot change the pairing database after the manager exists. That is exactly what I need in order to check that navigating units follow their pairing and connection.

I want to move the provider and DAO to class-level `by lazy` properties. The laziness matters because `RuntimeEnvironment.getApplication()` should only be read once the test environment is set up, not when the test class is constructed. Sharing one provider also means the manager and the test write to and read from the same database instance, so I do not have to rely on two providers happening to resolve to the same store. The record-building code becomes a small suspend `pair(unitId, address, isConnected = true)` helper. `manager()` calls it twice, and the new test calls it again with `isConnected = false`. Re-saving `unit1` assumes `saveDeviceSuspend` replaces the existing row for that unit rather than adding a duplicate or failing. I should confirm that in the DAO. For unpairing I'll use `deleteDeviceSuspend(unit2)`.

The test answers `handleStartNavigationRequest` with `NeedItem` for both units. It starts a `Position` navigation to `GeoPoint2(1.0, 2.0)` and waits until the states contain two entries. Then it disconnects `unit1` and unpairs `unit2`. It waits, through `awaitStates`, for a snapshot where `unit2` is absent and `unit1` reports `isConnected == false`. Waiting on a predicate rather than checking once avoids races with the flow that probably observes the DAO.

Finally, I'll assert that `unit1` still has `NeedsItemStatus`. This is what pins down that a disconnect only changes the connection flag and does not reset or drop the session. The existing stop-navigation test has to keep passing unchanged. The only difference for it is where the pairing records come from.